The report screen tells the user "Report Send Successfully" right after tapping send, even when the report never reaches the database, for example because of no network or a rejected write. Users think their report was delivered when it may have been lost. The success message should appear only once the write is confirmed. When the write fails, the user should see a failure message with the reason.

Right now the report activity builds a map with the description, display name and email, calls push().setValue() on the "Reports" node, and shows the success toast on the next line. setValue is asynchronous, so the toast runs before Firebase has accepted anything. The surrounding try/catch only catches exceptions thrown while the call is being set up. A write that fails later, whether denied by rules or lost to connectivity, never reaches that catch block, and the user still gets "Report Send Successfully". The signup screen is being changed the same way in this pass, so the report screen should follow the same pattern.

I'll attach an OnCompleteListener<Void> to the Task that setValue returns. Inside onComplete I show the success toast when task.isSuccessful() is true. Otherwise I show the existing "Send Fail" error toast with the exception message, which mirrors the text in the catch block. I'm using a completion listener rather than separate success and failure listeners so that each outcome shows exactly one toast from one place. This needs imports for NonNull, OnCompleteListener and Task.

One edge case is that task.getException() could in theory be null on failure. I rely on Firebase always setting it, but that is worth a check. A test should confirm that a denied or failed write shows the error toast and no success toast, and that a successful write shows only the success toast.